When the contact list is refreshed from scratch while a page load for a contact type is still in flight, that type does not start again from its first page. For example, typing a search while the prospects' first page is still arriving leaves the search to load the page after the cursor the earlier list got, not its own first page. A refresh that drops old values should always end up loading that type's first page, even if a load was already running when it was asked for.

Today `refresh(true)` clears each type's contact meta and then calls `load()` on every loader. `load()` returns at once when `loading` is set. The load already in flight then finishes and stores its own page meta, for instance `hasNextPage` true with a cursor. So the request to start over is lost: the meta was cleared too early, then written again by the old load, and no fresh first-page load follows. The next `load()` continues from the stale cursor. Clearing the meta before the in-flight load ends cannot work, because that load writes its meta after the clear.

I'll let `load` take a `fromFirstPage` flag that defaults to false, and pass `resourceRefreshOldValues` into it from `refresh`. When a load is already running and the flag is set, I record a `restarted` mark instead of simply returning. In `loaded`, inside the same synchronized block that clears `loading`, I clear the type's meta if the mark is set. That way whatever the finished load stored is dropped. I then reset the mark and call `load()` again, which now starts from the first page. A restart takes priority over the existing `emptied` follow-up, because the new first page covers that case too. I also want the restart to happen even when the earlier load failed, so it does not depend on `success`. The existing `emptied` flag is recorded and reset the same way, though its follow-up does depend on `success`, so this follows the same pattern. I'm updating the `refresh` doc as well.

A test should start a prospects load whose response is held back, type a search while it is pending, then release the response. It should check that a GraphQL prospects request with the search term goes out for the first page, meaning with no cursor from the earlier response.